When a FrameLoader is given a new set of requests and started again, it misbehaves. The "all loaded" flag from the previous run carries over, and the thread pool from the earlier start keeps running. A listener that is cleared mid-load can also crash the loading thread. Reloading and restarting should behave cleanly, like a fresh load.

The worker code checks `listener != null` and then calls `listener.onFrameLoaded(...)` by reading the field a second time. If another thread nulls the listener between the check and the call, the loader thread throws a NullPointerException. I read the field once into a local `current` and use only that. The alternative, synchronizing on the loader, would add locking around every frame callback for no real gain. Resetting requests resets `total` and `loadedCount` but never `allLoaded`, so after one complete run the next run reports frames as "all loaded" from the start. I clear it alongside the counters.

The comment on `start` says each call creates a new pool, but the old executor is simply dropped. I shut down the previous executor if it is still live before creating the new one. Using `shutdown()` rather than `shutdownNow()` lets in-flight tasks finish. I still need to look at whether those tasks touching the reset counters matters. Tests should check that `allLoaded` is false after a reset, that a second `start` shuts down the first pool, and that clearing the listener during loading causes no crash.